Several call sites that pass the application object to shared-preference helpers, NetworkUtil and similar utilities cast it to Context first. These casts do nothing. They create compiler warnings and an extra import that just adds noise. Remove them across the modules, with behaviour unchanged.

In HkStocksViewModel, loadCachedStocks and saveCache pass FwApp.instance() as Context into getSharedPreferencesValue and putSharedPreferencesValue. The same cast appears in the filter cache functions, FilterConditionRepository, WebSocketUtil's connect and reconnect, StatisticsModuleApp's init call, and GroupAdapter's dip lazy value. Kotlin flags these casts as having no effect. So FwApp.instance() and AppHelper.getApp() probably already return a Context subtype such as Application, and app is typed Application. I still want to confirm those return types before dropping the casts. If any of them is declared more loosely, the calls will stop compiling.

The fix is to drop each cast and the import of android.content.Context that existed only for it. Nothing else changes: the same receivers, keys and preference file names reach the same functions. A file that still uses Context for something else has to keep the import. No new test is needed. The check is a clean build without the useless-cast warnings, with existing cache and reconnect behaviour unchanged.